A channel page has no subscribe button, so viewers cannot subscribe to or unsubscribe from the channel they are looking at. They should be able to do so from the channel header and see whether they are already subscribed. The subscription lookup needs the signed-in viewer's username, which the current account handling does not provide.

PreferenceAccountProvider stands in for the sign-in service. The viewer counts as signed in when the account_name preference is set, and it never obtains credentials. The new subscribe flow takes an IdentityManager, which has to give the viewer's username. The channel fragment can only build that flow if this provider also acts as an IdentityManager. The simplest choice is to have PreferenceAccountProvider implement IdentityManager as well. Its getUsername returns the same account_name preference, with null when unset. A separate identity class reading that same preference would only duplicate it.

An unset name gives null, so callers have to check isSignedIn first. The fragment casts component.getAccountProvider() to PreferenceAccountProvider. That cast fails at runtime if the component ever hands out another provider, so the component's setup needs a look. A test should check that getUsername matches the preference and returns null when it is unset.